Creating bodies and fixtures through BodyFactory leaks native memory. Every call allocates a Box2D shape that is never released, so memory use keeps growing as entities spawn over a session. Shapes should be freed once the fixture exists, with no change to physics behaviour.

In BodyFactory, the body-creation method and the two fixture-adding methods each build a shape, attach it to a FixtureDef, call createFixture on the body, then set user data and return. The shape is a libGDX Box2D shape, which is probably backed by native memory that the garbage collector does not reclaim. Nothing calls dispose on it, so each call leaks a little native memory. Box2D copies the shape's geometry into the fixture during createFixture, so the local shape object is no longer needed once that call returns.

The fix is to call shape.dispose() right after createFixture in each of the three places, before the user data is set. That keeps the release next to the allocation. Reusing one cached shape is not an option, because the methods build shapes with different geometry. Disposing too early, before createFixture, would break fixture creation. Any other helpers in the project that create shapes probably need the same check. A test should confirm that fixtures still collide and carry the right user data after the shape is freed.